Renaming yourself in the name-setting screen wipes out the lifespan ("max age") stored on your profile. The server ends up with an empty value for it. Changing only the display name should leave the lifespan the user already set as it is.

In SetNameActivity, both ways of submitting a name call getPresenter().UserEdituser with the trimmed name and empty strings for the other three arguments. One is the action-bar handler, which also drops focus from setnameValue. The other is the editor-action handler, which first rejects an empty name with "名字不能为空". The third argument carries the max age. The edit-user call probably overwrites whatever it receives, so sending "" clears the user's lifespan as a side effect of renaming. The blank arguments for sex and birthday may need the same check on the server side.

My fix is to pass Preferences.getInstance().getMaxage() in that position at both call sites. The login probably stores the profile in Preferences, so reusing that cached value is enough and I can skip an extra fetch. Both call sites have to change together, or one path still wipes the value. If the user turned off their lifespan, Preferences holds that state, and we simply send it back. A test should sign in with a saved max age, rename, and check that the server's u_maxage is unchanged.